On the My Garage screen, confirming the unbind action for a selected garage binds it again instead of removing it. Users cannot get rid of a garage binding from this screen. Confirming should unbind the selected garage, so the list and the stored bindings reflect the removal.

In MyGarageActivity, the click handler for the unbind confirmation takes the selected GarageItem from garageItems at selectedPosition. It then calls presenter.bindGarage with the item's MAC and the cached token. That is the wrong operation, and it is the whole bug. The fix is to call the presenter's unbind operation with the same arguments. The existing null check on presenter and the way the selected item is found stay as they are. I should confirm that GaragePresenter has an unbindGarage that takes (mac, token), and that its success path refreshes the list through showGarages.

While I am in this file, the local in showGarages is called upgrade, but it holds the response payload of garage bindings. I'll rename it to data so it stops suggesting upgrade logic. Behaviour does not change. The list is still cleared before it is rebuilt, and a null payload still leaves it empty.

A test should check that confirming the unbind calls unbindGarage, and never bindGarage, with the selected item's MAC and the cached token.